The sample activity keeps the points button in a field called just `b`, which says nothing about what it holds. That field is read later in `getUpdatePoint` to show the current points. It should be easy to tell what the field is. The click handler that opens the integral wall should also read as one plain call. App behaviour must not change.

`MainActivity` looks up `R.id.btn` into the field `b`. Its click listener gets the `IntegralWallPoster` instance into a local `ip`, then calls `init(MainActivity.this, 0, false).show()` on it. Later, the `IntegralWall` callback `getUpdatePoint` writes "当前积分：" plus the point count onto `b`. The single letter hides that this is the button showing points, and the reader has to follow it through two places. I'll rename the field to `pointsButton`. Renaming only the field, and keeping `R.id.btn` as is, avoids touching the layout and whatever else may refer to that id.

The rename has to cover all three uses: the lookup, the listener setup and `getUpdatePoint`. Missing one would not compile. The `ip` local adds nothing, so I'll chain `getInstance(...).init(...).show()`. The call order stays the same, and `init` still gets the same arguments. The same tidy-up of one-letter names and a redundant ternary is probably being done in other classes too, such as `AsyncTaskManager`. No test needs to change. A manual check should confirm that the button still opens the wall and still shows the updated points.